The card view model sends every card call (confirm, request, statements, payment inquiry, card details, both card-list loads, virtual card details, grouped statement and generic payment) through `Schedulers.c()`. It is unclear what that scheduler is, and none of the neighbouring view models use it. Those view models run their network work on RxJava's I/O scheduler and deliver results on the main thread.

The card calls should do their network work on the same I/O scheduler. Results should still reach the main thread so the LiveData updates keep working. That way the card screens behave like the rest of the app and do not depend on an unclear scheduler.

Every public call in NbCardVm follows one pattern. It sets `loading` (or `showProgress` for `groupedStatement`) to true, takes a Single or Observable from `nbCardUc` or `creditCardAccountUc`, and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()` and adds the subscription to `disposables`. The success and error lambdas then clear the flag and push into LiveData. The comment above the first call explains the main-thread hop. It says nothing about why the upstream work goes to `c()`.

The problem is `Schedulers.c()` itself. RxJava's `Schedulers` offers factories like `io()` and `computation()`. What `c()` resolves to here is unclear, and that needs a check of the file's imports. Every view model and use case that changes alongside this one subscribes on `Schedulers.io()`: MyAccountsVm's FoneLoan status check, OfferPromoVm, PrivilegeVm, GenericApiCallVm, AlertLogVm, and the refresh in SmartPaymentUc and RecentPaymentUc. These card calls are HTTP requests, so they spend their time waiting on the network. The I/O pool is built for that kind of blocking work, which a pool sized for computation is not. If `c()` stands for computation, long waits could starve it.

I considered adding a small helper or injecting a scheduler into the view model. That would be a wider change than the problem calls for. The other view models call `Schedulers.io()` directly, so I do the same in all ten places. Making NbCardVm alone take injected schedulers would make it the odd one out. The `observeOn(AndroidSchedulers.mainThread())` calls, the flag handling, the lambdas and the `disposables.add` wrapping stay exactly as they are. Only the thread the request starts on changes. `getCardsList` and `getCardsListV2` both call `nbCardUc.getCardsList()`, and both switch.

I also need to check that the file imports `io.reactivex.schedulers.Schedulers` and not some other class named `Schedulers` that happens to have a `c()`. If the import is wrong, `io()` may not resolve, and the import has to change with the call sites. After that, a project-wide search for `Schedulers.c()` shows whether other view models carry the same pattern. I will only touch what the search actually finds.

For a test, I would use RxJavaPlugins to replace the I/O scheduler with a trampoline and count how often the I/O handler is invoked. RxAndroidPlugins does the same for the main thread. Each NbCardVm entry point should then go through the I/O scheduler exactly once. With a stubbed use case, a test should check that `loading` (or `showProgress`) goes true and then back to false on success. It should also check that the success value reaches the matching LiveData, and that an error still clears the flag and reaches the error path. That pins down both the scheduler choice and that the surrounding behaviour is unchanged.